Status bar handling is split across several helpers: a separate StatusBarUtils in the media module, plus setStatusBar reached through StatusBarStyle with a StatusBarMode argument. Screens should all use the single StatusBarUtils in ext.utils, from Kotlin and Java alike, so behaviour stays consistent.

Today NewAddListSubActivity.initStatusBar turns off swipe-back. If statusBarPlaceholder is non-null, it calls StatusBarStyle.setStatusBar with StatusBarMode.LIGHT, the placeholder, colorffffff and color2D000000. I want StatusBarStyle to be only the style value and StatusBarUtils to hold the behaviour. So this call becomes StatusBarUtils.setStatusBar with StatusBarStyle.LIGHT, and the same placeholder and colour resources. The StatusBarMode import is then unused and goes. I still need to check that StatusBarUtils offers a setStatusBar with this exact signature and that its LIGHT handling matches the old mode-based path. Otherwise the light background and the pre-6.0 fallback colour could differ.

Java screens also have to reach the helper without StatusBarUtils.INSTANCE, so its functions need @JvmStatic, and those with default arguments need @JvmOverloads. Java callers that import the media-module StatusBarUtils switch to the ext.utils one. Other remaining uses of StatusBarMode or the media helper probably need the same move and still need a look. A check should confirm that this screen's status bar text and placeholder background look the same on Android 6.0+ and on 5.x.